The VIP offers list screen needs its own view model, but the name it should have, VipOffersViewModel, is already taken by the single-offer detail screen's view model. The list needs that name, and the detail screen must keep working unchanged for users.

Today VipOffersViewModel is an AndroidViewModel that holds the state for one offer. It keeps slApplication, and itemId and shopId must be set before loadDetail runs. The new list binding (FragmentVipOffersListBinding with its Impl cs1) takes a VipOffersViewModel as its viewModel variable. VipListItem describes its rows as what VipOffersViewModel builds: the campaign banner, the header, section titles and offers. So the list owns that name. I could give the list model a different name, but the binding and the row types already expect this one. The least disruptive step is to move the detail class to VipOffersViewModel2 and leave its behaviour alone.

I also bring in the RxJava Schedulers, AndroidSchedulers and Disposable. I import io.reactivex.Observer as Observer2 so it does not clash with any other Observer this file probably uses, and the Rx calls will want that import in place. Every place that gets or binds the detail model still needs a look and must point at the new name. This probably covers the ViewModelProvider call sites and the detail layout's variable type. A test should check that the detail screen still loads a given itemId and shopId, and that the list binding accepts the list view model.